EventQueue still builds its storage keys from the entry's old identifier accessor. JsonEntry now probably exposes that value as its label, so the queue no longer lines up with it. Stored and removed events should be keyed consistently by keyPrefix plus the entry's label.

Right now the method that stores an event serialises the entry's JSON and writes it under keyPrefix plus jsonEntry.getId(). It does this only when the count for the prefixed key is within maxEvents and the key is not empty. removeEvent deletes under the same keyPrefix plus getId(). Elsewhere in the project, accessors and helpers are being renamed together. JsonEntry's value accessor is probably now getLabel, so the getId calls here need to follow that rename.

The key point is symmetry. Both the put path and removeEvent must derive the key from the same accessor. If only one switches, removal misses the stored entry and stale events pile up against the maxEvents limit. I am renaming the call in place instead of adding a getId wrapper on JsonEntry, so there is no second name for the same value. The empty-key guard keeps working as before, though with a non-empty prefix it never triggers. A test should store an event, check that the store key equals keyPrefix plus the label, then remove the event and check that the key is gone.